Several Robolectric test classes each write their own fake JPEG using AWT's BufferedImage and ImageIO. Each copy differs a little in image size and stream handling, and AuthActivityTest even has its own private helper. The test suite should have one shared way to produce a small, real JPEG, the way a camera or gallery would leave one. That removes the duplicated boilerplate and keeps the fixtures consistent.

Right now MessagesActivityTest opens the camera's EXTRA_OUTPUT Uri through the content resolver and writes a 64×48 RGB image with ImageIO inside a try-with-resources. AuthActivityTest has a private writeJpeg that does the same at 800×600. ProfileFragmentMeTest writes a 40×30 image straight to a File, and PresenterJobsTest writes a 16×12 one. Each test carries its own java.awt and javax.imageio imports. The dimensions vary for no clear reason, and each caller closes its stream in a different way.

I'll move a protected static writeJpeg(OutputStream) into the AppTestCase base class. It takes the stream, writes a 64×48 JPEG, and closes the stream itself. I'm taking a stream rather than a File because the camera path only gives me a content Uri. The File-based tests can just wrap their file in a FileOutputStream. The helper owns closing, so callers don't need try-with-resources. Otherwise the camera file could stay partly written before receiveResult runs. After the move, every test drops its AWT and ImageIO imports, and AuthActivityTest loses its private copy. Its fixture shrinks from 800×600 to 64×48, so I should check whether any assertion there depends on the larger size. I'd expect the existing flows, such as the sent image showing up in the message list, to keep passing.